In the compat-SaaS branch of joinRoom, the derived chat group ID sits in a variable named fGroupId, and that name says nothing about what it holds. Give it a name that shows it is the compat chat group, so the code reads clearly. Behaviour must stay exactly the same.

When option.compatSaas is set, joinRoom builds a second group ID by adding "_chat" to groupId. It applies to join that group through groupManager.applyJoinGroup with the reason text "board group" plus the ID, and on success calls queryRoom with the same ID. The local is called fGroupId, and the "f" prefix is unclear. Next to groupId, a reader can easily lose track of which group is being joined and queried. The comment above this block already warns that the callback may see onSuccess twice, so a clear name helps anyone reasoning about that flow.

This is a pure rename to compatGroupId. The variable stays final because the anonymous TIMCallBack captures it. The one declaration and its three uses, all inside this block, change together: the applyJoinGroup ID, the reason string and the queryRoom call. The strings, the callback handling and the double-onSuccess behaviour stay as they are. No test should change. Any existing test of the compat path should still see the "_chat" ID reach applyJoinGroup and queryRoom.